Several table models each carry their own copy of the same override that makes every cell non-editable. Two tables even define private model classes only for that purpose. The duplication is easy to get wrong when a new table is added. If a model forgets it, a double-click edits the cell instead of reaching the owner's actions. The read-only behaviour should be defined once and shared.

AccountTotalModel, CategoryModel, DataElementModel and CategoryTotalModel all extend DefaultTableModel. Each overrides isCellEditable to return false. Only DataElementModel has a comment saying why: a double-click must reach the edit actions of the table's owner. UpdatedReminderTable and ScheduledTransactionTable each nest a private model with a typed addRow and the same override. I'll add one shared base class that extends DefaultTableModel, returns false from isCellEditable, and documents the double-click reason. The four models will extend it and keep their addRow helpers. The two nested models add nothing beyond a row-building helper, so I'll drop them. Those tables will construct the base class directly and build the row arrays inline, casting getModel() to DefaultTableModel.

Any other DefaultTableModel subclass with the same override probably deserves a look too. A test should pin down that isCellEditable returns false for any row and column on each of these models. It should also check that a double-click on a row still triggers the owner's action and does not start a cell editor.